Granting a reward after a watched ad can crash the app. This happens when a usage counter such as WATCH_TV_TQ has never been stored, so its read comes back null. An unset counter should simply count as zero, and the increment should go ahead so users don't lose their reward.

Today AudioExtractActivity's reward callback reads ConfigStore.getInt("WATCH_TV_TQ")!!, adds one, and writes the result back with putInt. On a fresh install, or any time the key was never written, getInt returns null and the !! throws. That happens inside the reward callback, right after getVideo() has started. The same read-with-!! pattern repeats across many reward handlers for WATCH_TV_TQ, AdNumber, WATCH_TV_SY, VIDEO_TAG_EXTRACT and other counters.

I'd rather not scatter `?: 0` at every call site. I'm adding one shared CounterUtils.getCount helper in the misc package that returns a non-null Int, with 0 for an unset key, and routing most counter reads through it. In this file that means one new import and one changed read. The write through ConfigStore.putInt stays as it is. Some sites still read AdNumber through getInt with !!, and those probably need a look too. A test should show that an unset counter becomes 1 after one reward and an existing value goes up by exactly one.